In the message list, the quoted-message title (such as a file name) is sometimes shown wrongly. When a row is reused, a short title can borrow the ending kept from the previous, longer title, and a title with no kept ending loses its last character. Every title should show completely and correctly, with a tail-preserving ellipsis only when it does not fit.

Right now setTitle only sets ellipsisSuffix when the title is longer than 5 characters, keeping the last 5. For shorter titles the field keeps whatever it held before, so in a recycled row a short title like "abc" inherits the old suffix. updateTitle then computes the body end as length minus suffix length, which goes negative and is clamped to 0. Separately, the upper clamp to length − 1 means that even with a zero-length suffix the body always drops the last character. I will reset ellipsisSuffix to defaultSuffix in the short-title branch, and relax the upper clamp to length so nothing is cut when the suffix is empty.

A recycled view is already measured, so it may not go through the layout pass that normally triggers ellipsizing; if titleView exists and getWidth() is positive, I will post a TitleEllipsizeRunnable on the main thread with a delay of 1 via ThreadUtil2. Tests should cover a long then short title on the same view, a title of exactly 5 characters, an empty suffix keeping the full text, and "report.docx" still keeping ".docx".